The device-add "set name" screen talks to the device setting service through method names and an argument order that the service interface no longer matches. The rename step, saving the alias locally, and the follow-up update all need to go through the interface's declared methods, with each value in the slot the interface expects, so that renaming a newly added device keeps working.

Right now, after the user confirms an alias, the screen picks the id: cloudDeviceID when addType is 0, otherwise devID. It then calls reqModifyDeviceAlias with the scope, id and alias, then addType, then -1, then the type, 0 and a SimpleCallback. On errorCode 0 it calls updateDeviceAlias, refreshes the device list only for the cloud list, moves on to the next setup step, and calls refreshDeviceInfo. Other screens in the device-add flow are being moved onto the interface's current names, and this screen must follow. The renamed request, devReqModifyName, declares channelID before listType. So I can't just swap the name: the arguments have to become -1 then addType, or the list type would land in the channel slot. The interface also takes a trailing tag, so I need to check that the call as a whole still matches it.

For the local-store calls, setDeviceAttributes takes the same id, null-or-empty cloud id, channel, list type and alias as before. devSetStringsTwo is documented as keeping a device's cloud id in the local store. I'll pass it the same arguments the old refresh call got, but whether that covers what refreshDeviceInfo did probably needs a look. The rest of the callback stays as it is: the error toast, the success-only storage, and the cloud-only list refresh. A test should check that channelID -1 and listType addType reach the request in that order. It should also check that the alias is stored only on errorCode 0, and that refreshDeviceList runs only when addType is 0.